The helper that fills the rating dialog's "more apps" list in MainActivity is named MoreAppsRatedgMethod. The name is a typo and is hard to read or search for. It should get a clear name that says it is the rate-dialog counterpart of the footer icon check. This is part of a wider cleanup of misspelled and numbered identifiers. Behaviour must not change.

The private static MoreAppsRatedgMethod does the same icon check as the footer, but it binds to the rating dialog's list. It depends on RATE_DIALOG assigning moreappsDialogRecycler first. RATE_DIALOG calls it only when showIconAds is set, some lines after that assignment. A comment just above the recycler lookup names the method, so the comment has to change along with the declaration and the call. Otherwise the ordering warning points at a name that no longer exists. I am choosing MoreAppsRateDialogMethod because it keeps the existing MoreApps…Method pattern and only spells out "RateDialog". Other names, such as one matching RATE_DIALOG's casing, would churn more than this needs.

The method is private, so the rename should stay inside this class. I still need to search the project for stray references to the old name, including reflection or string uses, which is probably none. Other files in the same cleanup rename their own typos (checkPermisson, EUCONSENT_DEMO, RateAndReview1) independently. No new test is needed. A build, plus a check that the rate dialog still shows its app icons when showIconAds is true, is enough.